The brand category list fragment no longer fits the rest of the brand pages. Its sibling fragment and the new list presenter already use the readable base-fragment hooks, the Glide and skeleton builder calls, the moved stat helper and the host-activity accessor that `BrandPickView` callers expect. This fragment still uses short, unclear names for all of these. It should build against the current base class and libraries and behave as it does today. That means setting its arguments, loading the background image with its placeholder, showing and hiding the shimmer skeleton, and handing its activity to the presenter.

Right now `BrandCategoryListFragment` calls everything through short names. It sets its bundle with `g(args)` and reads it back with repeated `r()` calls. It loads the background with `l.a(x()).a(pageUrl).j(...).a(img_brand_bac)`. It builds the skeleton through `d_2` and `e_2` with single-letter builder steps. It implements a banner listener `a_2` with a method `a(int)`. It overrides `createView`, `initView`, `onLazyInit`, `onLazyStop` and `handleIntent`, and it checks the flags `isPrepared` and `isInitialized`. The sibling `BrandPickListFragment` is already moving to `inflateContent`, `initViews`, `setRetryListener`, `setArguments`, `getArguments` and `rootView`. The new `BrandPickListPresenter` calls `view.getHostActivity()` on the `BrandPickView`. This fragment's names no longer line up with that set, so it probably stops compiling, or its overrides stop being called.

The cause is naming only. Nothing about what the page does needs to change. So I map each unclear call onto the readable API that the sibling and the presenter already use, rather than adding adapters or keeping aliases in the base class. The Glide chain becomes `Glide.with(getContext()).load(pageUrl).placeholder(...).into(...)`. The skeleton becomes `Skeleton.bind(loadStatusView).load(...).shimmer(true).duration(1000).color(...).angle(30).show()`, and it is hidden with `hide()`. The field type becomes `SkeletonScreen`. The listener becomes `OnItemClickListener` with `onItemClick(int)`. The stat path is built with `PageStatHelper.buildRoute` from the `util.stat.page` package, which matches the import the sibling now uses.

The accessor needs care. The fragment currently overrides `getActivity()` to return its cached `activity` field. With the view contract asking for `getHostActivity()`, I rename the override to that. This stops it shadowing the platform fragment method, which is probably not meant to be overridden anyway. Any other `BrandPickView` implementers and callers still need a look to confirm they use the same name.

The lifecycle flags need the most attention. `loadData` still gates on `isVisibleToUser` together with the view-ready flag, now called `isViewReady`, and `initViews` sets that flag before calling `loadData`. In the visibility hooks I replace the old `isInitialized` guard with `isVisibleToUser`. I need to check in `BaseFragment` that `onVisible` and `onInvisible` run when I expect, and whether `isVisibleToUser` is already true by the time the guard in `onVisible` runs. If it is, the re-read of `pageName` and the other arguments when `pageName` is null still happens. The guard in `onInvisible` is empty either way. The stat label here stays `(pageIndex + 1) + ""`, unlike the sibling's longer label, and I leave it as it is.

The rest has to change in step. `BaseFragment` must expose `inflateContent`, `initViews`, `onVisible`, `onInvisible`, `onNewIntent`, `isViewReady` and `isVisibleToUser`. The banner library's listener must have the readable name. `PageStatHelper.buildRoute` must exist at that package. `BrandPickPresenterImpl`, which this fragment creates, probably calls `getHostActivity()` the way the new list presenter does, and I should confirm that.

A test should create the fragment through its factory method and check that the arguments come back through `getArguments()`. It should attach the fragment to an activity and make it visible, then check that the presenter gets a non-null host activity and that data loads exactly once after the view is ready. It should also check that the skeleton is shown during loading and hidden when `hideLoading` runs, and that the background image view gets the placeholder when `pageUrl` is null. The Robolectric brand pages test suite is the natural home for these checks.